The materials adapter can only settle a row's stock when its callback is one specific settle-callback type, reached through that type's parent owner. A new stock list screen needs to receive row settlements directly from the adapter. Settling should go through the callback itself, whatever screen provides it.

Today MaterialsCallback is an empty marker interface. When a row is settled, the click handler casts the callback to ListMaterialsSettleCallback and calls parent.owner.settleInventory(qty, row, position, unit, unitFact, true). Any other implementer throws a ClassCastException. The surrounding try/catch records that exception with ArbGlobal.addError under "Acc002", so the settlement is silently dropped. The new ListMaterials activity implements MaterialsCallback and sets itself as adapter.callback, so it would always hit that cast failure.

The fix is to declare settleInventory with the same six parameters on the interface and call it on the callback directly. I am not widening the cast or checking instanceof, because that would keep the adapter tied to one concrete owner chain. The null check on callback stays. Every other implementer of MaterialsCallback, probably including ListMaterialsSettleCallback, must now implement the method, likely by forwarding to its owner, and I still need to find them. A test should set a plain callback, trigger a settle, and check that it receives the same qty, row, position, unit, unitFact and refresh=true.